The login screen's fanpage button is decided only when the login screen opens. If the server's fanpage answer arrives after that, the button stays hidden until the screen is opened again. Separately, pressing "Next" on the on-screen keyboard should open the following field just as tapping it would, with that field's own keys and action key. The login tests should hold both behaviours.

The fanpage test asserts that btnFanpage is visible before tapping it, and checks nothing about when it became visible. That passes because the fanpage text happens to be set before the login screen opens. It does not check the case that matters: the answer coming late. LoginStage is moving the Res.TXT_Fanpage length check out of openStage into the method that also handles lblForgetPass, which is probably what runs when the server data lands. So the test should first empty Res.TXT_Fanpage and wait until the button hides. It then replays SendData.onGetPhoneCSKH, waits for the button to show, and still taps it and expects the same notice. I use until rather than a plain assert because the update passes through the game thread.

The keyboard walk through the fields also changes. Keyboard.action now fires the next field's ClickListener instead of restoring and reusing the current setup. The password field, the last one, therefore gets its own action key, and after typing "x" the key to press is "Done", no longer "Next". The test keeps asserting that the keyboard is closed at the end, which confirms the last field ends input.